In ReportSubmissionRepository, the private helper that generates a random request id for new video, comparison and publication submissions is named `key()`. The name doesn't say what it produces. Give it a name that says it makes a fresh request id, so the call sites read clearly. Behaviour must stay the same.

Right now `newVideo`, `newComparison` and `newPublication` each build a pending submission by copying the input with `requestId = key()`. `key()` just returns `UUID.randomUUID().toString()`. Inside a repository, "key" could easily be read as a storage key or an account key. That matters here because this class also deals with accounts and ids, for example `validId()` and the "Null, blank and "0"" rule for missing ids. I'm renaming the helper to `newRequestId()` so its single purpose is plain at each call site.

I'm doing a rename, not inlining the UUID call into each place. Keeping one helper leaves a single point where the request-id format is decided. The helper is private, so only its callers inside this class need updating. I'll still search the file for any other `key()` uses, and I'll check that no other `key` symbol in scope gets confused with it. Since behaviour doesn't change, no new test is strictly needed. At most, a test could confirm that each new submission gets a distinct, non-blank request id.